The shared UI components cache theme token groups in one- or two-letter locals such as `c`, `n`, `up` and the misleading `onTokens`. Readers of these composables have to look back to see which token group a colour comes from. Rename these locals so each says what it holds, keeping every component's visuals and behaviour exactly as they are today.

In `ScreenBar`, `NovelTheme.community` is held in a local called `c`, while `NovelTheme.extended` sits next to it as `ext`. `c` then feeds the row background (`soft`), the back button's tinted fill (`main` at 0.14 alpha), the arrow tint and the title colour (`ink`). Spotting `c.ink` deep in the layout does not tell you it is a community token rather than an extended one. The same pattern shows up in sibling components: `n` for the extended tokens in `RowItem`, `HintBar` and `SectionTitle`, and `onTokens` in `EmptyBadgeSlot`, which wrongly suggests "on-colour" tokens. `badgeToneOfCode` also has `up` for the uppercased code.

I'm naming each local after the theme accessor it caches: `community`, `extended`, `upperCode`. I'm not dropping the locals and calling `NovelTheme.community` inline, which would repeat the lookup several times. I'm also not using short aliases like `ext`; `ScreenBar` already has `ext`, which I leave as is. The change is a pure rename. No colour, alpha, padding or condition changes, so rendering stays the same. The one risk is shadowing: `community` or `extended` must not collide with a parameter or import in those scopes, and that still needs a check per file. Since behaviour is unchanged, existing previews or screenshot tests should pass untouched. No new test is needed beyond confirming that the build compiles and the snapshots are unchanged.